When the folders bottom sheet sits in its collapsed resting state, pressing back treats it as open. The sheet's back-stack entry stays on top of the screen's own back handling. Back should behave as if the collapsed sheet is not open and act on the screen right away.

In MailPortalActivity.onBackPressed, once bottomToolbar.onBackPressed() returns false, the code falls through to super.onBackPressed(). The folders drawer is a FoldersDrawerFragment registered under "folders_drawer" and found through getHostAdapter().getFragmentNavigator(). It probably lives on the fragment back stack. So when its sheet is only collapsed, the default handling pops that entry first and the screen's own back action is swallowed. In that case I pop the back stack immediately with popBackStackImmediate() and then call super.onBackPressed(), so one press both removes the idle sheet entry and performs the screen's back.

I check exactly BottomSheetBehavior.STATE_COLLAPSED so that expanded or dragging sheets keep their current behaviour. I need to confirm that FoldersDrawerFragment exposes a `state` matching BottomSheetBehavior constants. A test should cover collapsed versus expanded sheets and the case with no drawer present, where find returns null and behaviour is unchanged.